Editing a document's text leaves everything else stale. Inserting or removing text changes the string but does not rebuild the model, and nobody is told: the source view, tree views and the correction helper never hear about it. Replacing the whole text, as pretty print does, does not even mark the document dirty. Every text change should rebuild the model, mark the document dirty and notify listeners. Listeners must be able to tell changes the user typed from changes the program made, such as a correction or a reformat.

Right now setText, insertString and remove in this base class only rewrite the text_ string. The two edit methods set dirty_, but setText does not. Nothing re-parses and no event is sent, so the model a subclass holds drifts away from the text. The correction listener also has no way to avoid reacting to text it inserted itself. DocumentGeneratedSourceEvent now extends DocumentSourceEvent, so a listener can take every source event as one type and use an instanceof check to skip generated ones.

I want a single protected hook that every edit goes through. It sets dirty_, calls an overridable parse() (empty here, because a plain document has no model), fires the source event, and then fires a DOCUMENT_RELOADED DocumentEvent with getRoot(). Reparsing comes before notifying so listeners see the new model. setText and a new insertGeneratedString send the generated event; insertString and remove send the plain one, and remove carries null text. Subclasses also need a quiet setContent. XmlDocument's constructor then uses setContent plus parse, so building a document fires no events and does not mark it dirty. Routing it through setText would do both. I still need to check that fireDocumentSourceEvent and fireDocumentEvent exist with these signatures.

A test should cover several things. insertString must fire a DocumentSourceEvent that is not a generated one, with the right start, length and text. insertGeneratedString and setText must fire generated events. remove must report its length and null text. The reload event must arrive after the source event. dirty must be true after each edit, and an XmlDocument's root must reflect the edited text.